Every chunked reader in the device data syncer (GPS file list, lap lists, whole-kilometre splits, naps, blood oxygen, skin temperature, sleep, steps, activity time, heart rate) hard-codes its own batch size of 5. Nothing ties these values together, so tuning how many entries are requested from the watch per BLE request means finding and editing a dozen separate spots and hoping none is missed. I want one shared setting for the per-request batch size that every one of these readers honours, with today's read behaviour unchanged.

Today each reader in DeviceDataSyncer runs the same loop. It resets fileGetIndex to 0, computes a batch size with Math.min(5, count), clears the single-sync failure flag, then loops while fileGetIndex is below the count, requesting Math.min(count - fileGetIndex, batchSize) entries each time. The literal 5 is repeated in the GPS file list reader, readIntervalLapList, readGpsTimeLapList, the lap-item and location-item readers, the nap and oxygen readers, skin temperature, sleep, steps, activity time and heart rate. Local names vary (everTimeCount, defaultLen, i1, limit, readLength, pageSize), but the role is the same.

The problem is duplication. The batch size is really one property of how this syncer talks to the device, yet it is spelled out separately in every method. Changing it means editing every call site, and if one is missed, that reader silently behaves differently from the rest. There is no single place that documents the number either.

I am going to introduce one class-level constant, MAX_FETCH_LIMIT, and have every one of these Math.min calls use it in place of the literal. I considered pulling the whole chunk loop into a shared helper, since the loops look alike. But their bodies differ: different request commands, different result lists, different logging, and some have extra steps after the loop. Folding them together would be a much riskier refactor than this task calls for. Passing a limit into each method is another option, but no caller needs a different value today. A constant gives the single point of control without touching any control flow. Where exactly to declare it (this class or the base AbsBleSyncer) still needs a quick look, to avoid clashing with anything already there.

I intend to keep the value at 5, so behaviour is unchanged. Many comments describe the current chunking, for example 7 read as 5 then 2, 12 read as 5, 5 and 2, and "at most 5". Those stay accurate only while the constant equals 5. If someone later changes it, those comments become wrong. I'll leave them for now but note that they reference the concrete value.

The edge cases come from Math.min and don't change. When a count is 0, the batch size becomes 0, and the while condition fileGetIndex < count is false from the start, so no request goes out. That matches the comments saying later steps such as detail reads or processPendingDays still run. When a count is below the limit, the batch size equals the count, and a single request covers everything. For the final partial chunk, count - fileGetIndex still caps the request, so the last batch never overshoots. The constant has to stay positive: a value of 0 with a non-zero count would make every request ask for nothing. I'll keep it a plain positive final int.

A test should pin down the request sequence per reader, given a stubbed file count. A count of 0 should produce no read request. A count of 3 should produce one request for 3. A count of 7 should produce requests for 5 then 2. A count of 12 should produce 5, 5, 2. It should also check that offsets advance by the requested length, so the chunks are contiguous. Ideally the test reads the expected chunk size from the same constant, so it keeps working if the value is tuned later.